The ADJg native ad adapters name their listener callback parameters `ADJgNativeAdInfo`, the same as the type. This reads as a class reference, hides the type inside those methods and breaks Java naming conventions. In the express ad's view lookup, a redundant null check also sits beside an instanceof test. The code should read cleanly and keep exactly the same behaviour.

Today `onAdExpose`, `onAdClick`, `onAdClose` and `onRenderFailed` in NativeExpressAd, and the same callbacks in NativeFeedAd, name their parameter `ADJgNativeAdInfo`, identical to the type. Within those bodies the identifier resolves to the variable, not the class, which misleads readers and blocks any later static use of the type there. I am renaming the parameter to `adInfo` in both adapters. None of the bodies read the parameter; they only call `notifyAdImpression`, `notifyAdClicked` or `notifyAdDislikeClick`, or do nothing. So the rename is purely local and cannot change behaviour. It also leaves the interface signatures unchanged, since parameter names do not take part in overriding. Other adapters that implement the same listener probably follow the same pattern and still need a look.

In the express ad, the guard before requesting the SDK view checks `objects[0] != null` and then `objects[0] instanceof ViewGroup`. instanceof is already false for null, so the explicit null test adds nothing. Dropping it keeps the same outcome for every input: a null, empty or non-ViewGroup first argument still produces no view and removes no children. No new test is strictly needed. At most, one could confirm that a null first element still leaves `mMediaView` null and a ViewGroup still gets its children cleared.